In the recent-activity search screen, the helper that asks for confirmation before clearing history records is called `cancelFavorite`. The name is misleading, because nothing on this screen concerns favorites. It should be renamed so it says what it really does, and maintainers are not misled.

Right now `cancelFavorite` opens an `OkCancelDialog` titled with `R.string.tip`. Its comment says records are cleared only on OK and that Cancel leaves the list unchanged. It is called in two places: the bulk-action switch at index 0, whose comment says "清除记录" (clear records), and the single-row handler, which wraps one `CFileModel` in a list. The name probably came from a favorites search screen that shares the `CsFileSearchActivity` base, and it now reads as if it unfavorites files. I'm renaming it to `confirmClearRecords` because that name states both steps: it confirms first, then it clears.

This is a pure rename. It is private, so only the two call sites in this class need updating, and the dialog logic stays as it is. I should still check whether a method named `cancelFavorite` exists in the parent class, since this one might shadow or collide with it. Behavior does not change. Any existing test of clearing records should still show the dialog and clear only on OK.